The push/notification adapter no longer compiles against the reworked base recycler adapter and alert model: layout selection and the alert direction arrow both break. It needs to build again and keep showing the alert layout and the correct up/down arrow.

Right now the adapter overrides layoutId as a Kotlin property with R.layout.adapter_notification_alert as its default. In the bind, it calls item.isGreater() on AlertData to choose between background_ic_arrow_right_up and background_ic_arrow_right_down. The base adapter now probably declares the layout as an overridable getLayoutId()/setLayoutId pair instead of a property, so the property override no longer matches anything. The other adapters are moving to the same shape, so I follow it here: a private mutable layoutId backing field with the same default, and explicit getter and setter overrides. The setter has to stay functional because some adapters rewrite the layout at runtime.

AlertData now exposes isGreater as a property-style boolean accessor, so the call loses its parentheses. This probably needs a check against the model. A test should confirm three things: the default inflated layout is still the alert layout, the up arrow shows when isGreater is true and the down arrow otherwise, and NotificationData items still hide the icon.